The custom face view sets its paint colours and its background clear colour with raw hex ARGB literals such as 0xFF00FFFF, and trailing comments are the only thing saying which colour each one is. That makes the drawing code harder to read and easy to get wrong when someone edits a value. The colours should be written as named platform colour constants, and what appears on screen (cyan text, red ticks, blue outline, black background) must not change.

In the view's constructor, mPaint is set to 0xFF00FFFF with a "// cyan" comment. rPaint is set to 0xFFFF0000 marked red and bPaint to 0xFF0000FF marked blue. In onDraw the canvas is cleared with 0xFF000000 before anything else is drawn. Each literal is fully opaque, and each one matches the value of a constant in android.graphics.Color: CYAN, RED, BLUE and BLACK. So I can replace them with Color.CYAN, Color.RED, Color.BLUE and Color.BLACK, import Color, and delete the trailing comments that only repeated the colour names. The explanatory comments about what red and blue are used for, and why the canvas is cleared first, still say something useful, so they stay.

I prefer the framework constants over declaring my own static fields in the class, because they are standard, already named, and add nothing new to maintain. Color.parseColor is not worth it either: it costs a runtime parse and its string can be mistyped just like a literal. The constants are plain ints with the same ARGB values, so setColor and drawColor get exactly the same numbers and the rendering does not change at all. There are no edge cases around alpha, since every literal was already opaque. A test only has to check that each paint's getColor() still returns the old hex value, and a quick visual check that the overlay looks the same is enough.